The certificate record presenter does not read as ordinary RxJava 3 code. Its stream type is the unclear `c_2`, it subscribes through an unclear `v(...)` call, and it imports `CertRecordModel` from a contract package instead of the package where the concrete model class lives. The related models, services and presenters are being moved onto the standard RxJava 3 stream type as well. Until this presenter matches them, it will not line up with what the model returns. The goal is for the presenter to compile against the model's real return types and to read plainly. Both record loading and filter-condition loading must keep working as they do today.

Today `CertRecordPresenter` has two methods. `getCertRecords` passes its paging and filter arguments to `model.getCertRecords`, and `loadFilterConditions(orgId)` calls `model.getFilterConditions`. Both hold the result as `c_2<...>` and subscribe a `BaseObserver` through `observable.v(observer)`. Each then hands the observer to `addDisposable`. The names `c_2` and `v` tell a reader nothing. The model is also imported from `cert.service.contract`, while the concrete `CertRecordModel` that the presenter is parameterised on probably belongs under `cert.mvp.model`. The model now returns `Flowable<List<...>>` and composes its transformers with `compose`. That leaves the presenter out of step with it.

I will type both local variables as `io.reactivex.rxjava3.core.Flowable` and subscribe with `subscribeWith(observer)`. I will also point the import at `cert.mvp.model.CertRecordModel`. The sibling `OrgCertRecordPresenter` uses a `DisposableSubscriber` with an explicit cast to `Disposable`. I prefer to keep `BaseObserver` here, because it already carries the `onSuccess`/`onError` split that the view callbacks rely on. Rewriting those callbacks would widen the change for no gain. I still need to check that `BaseObserver` is acceptable to `Flowable.subscribeWith`, which expects a `Subscriber`. I also need to check that it is still a `Disposable`, since `addDisposable` depends on that. If either check fails, this presenter is the place where the build will break first. The long chain of adjacent String arguments to `getCertRecords` stays in the same order. That order is easy to swap by accident, so I will leave it alone.

The remaining work is confirming that no other code still imports `CertRecordModel` from `cert.service.contract`. A test should mock the model to return `Flowable.just(list)` and check that the view receives exactly that list. It should also check that the observer is registered with `addDisposable`. For filter conditions, an erroring `Flowable` should leave the view untouched, because only the success path calls it.